Closing the library screen does not fully let go of it. The cover grid and its adapter keep listening to the library model, the cover tiles keep listening to their folios, and the entitlement banner keeps reacting to sign-in and sign-out. A destroyed screen should stop hearing these events so it stays collectable and does no more work. Separately, the banner's visibility on sign-in changes should always match whether it is allowed to show.

Today CoverGridView adds _changeHandler to the library model's changed signal when it is set up, and nothing ever removes it. So after the activity is destroyed the model still holds the grid, and through it the adapter and banner. I'm overriding onDetachedFromWindow to remove that handler, call release on the adapter (which drops its LibraryViewModel subscription), and release the entitlement banner, both guarded for null. Sibling classes need the same treatment: CoverView clears its folio on detach, and HtmlAssetView deactivates its mediator. The banner's release probably has to deactivate its web mediator too, which still needs a look.

The posted visibility toggle also has a flaw. It flips based on the current state when it runs, so two quick sign-in changes, or a change that is already settled by then, can leave it wrong. Setting visibility from canShowEntitlementBanner() at run time makes it idempotent. The test should count signal handlers before setup, after setup, and after destroy. It should also check that a logout after destroy loads nothing new into the banner's WebView.